The curl logger sends request and response details as JSON events, but raw byte content such as a binary body cannot go into a JSON text field as it is. I need those bytes carried as plain text, so the logged event keeps the full body intact and it can be recovered.

The interceptor builds its log around CurlCommandBuilder and the response body, and it has no way to put arbitrary bytes into a JSON event. Turning the bytes into a String with a charset would mangle anything that is not valid text. Letting Gson serialise a ByteArray on its own would probably give a bulky array of numbers. Base64 keeps every byte and stays compact. I'll use android.util.Base64 with NO_WRAP so that long payloads produce one line with no embedded newlines, since those would be awkward in a JSON field. A null input returns null, so a missing body stays missing and never becomes an empty string.

I'm writing it as a private helper on Gson so it sits next to the JSON handling in this class. It does not use the Gson instance, though, so the receiver is mostly about scoping. The places that build the event still need a look so they actually route bytes through this helper. A test should check four things. A random byte array, including non-UTF-8 bytes, should decode back to exactly the same bytes. A large input should give output with no line breaks. Null should give null. An empty array should give an empty string.